The team member details view for a shop (shop/GetLowerShopDetails) does not correctly report how a member is doing. It should give the share of the sales target completed as a fraction, the same share as a percent string, and the date of the member's last paid order. Shop owners need these to follow their team.

The endpoint shop/GetLowerShopDetails answers with a data object for a given ShopId, but its sales fields are not computed from the member's real sales. I want SalesTasked to be the fraction of the target reached, written to four places. For shop 1 the test data should give "0.0455", from 227.70 of 5000.00. SalesTaskedStr1 should be the same figure as a percent, "4.55%". LastOrderPostDateStr should read "最近下单：" followed by the day of the latest paid order. Only paid orders should count, both for the sales total and for the last date.

Edge cases to handle: a target of zero or one not set, which must not cause a divide by zero, and a member with no paid orders, whose last-order text needs a sensible fallback. Rounding should be fixed to four places so the string is stable. The handler probably needs a query that sums paid order amounts and takes the latest paid order date. The fixtures may also need paid orders that add up to 227.70 and a target of 5000.00. The test should pin the exact strings for shop 1 as the owner sees them.